The adapters and custom views in the app resolve their child views through `R.ViewIds.*`, but Android's generated resource class exposes view IDs as `R.id.*`. The view lookups in TaskEditAdapter's holders, like those in several sibling adapters, need to use the standard ID class so the project compiles and the task-edit list rows can find their views again.

Right now `TaskHolder` looks up `tv_mission_content`, `tv_mission_name`, `tv_mission_time`, `iv_mission`, `iv_sort` and `cb_selector`, and `GroupHolder` looks up `tv_group` and `tv_right_arrow`, all through `R.ViewIds`. The standard generated resource class puts view identifiers under the nested `id` class. So these references probably don't resolve, and that breaks the build for this file and for the other adapters that use the same pattern, such as CloudBatchEditAdapter, CloudFolderAdapter, TaskGroupAdapter, ClazzSelectAdapter and ViewNoticeFolderItem. I could add some alias class called `ViewIds`, but that would mean keeping a non-standard shim in sync with the layouts. Switching to `R.id` is the direct fix.

The ID names, the casts and the holder structure all stay as they are. Only the qualifier changes. I'll keep the short `R` import here, and in the files that use the fully qualified `com.elnoren.mobile.R` I'll leave that qualification alone. Every remaining `R.ViewIds` use across the project still needs a sweep, beyond the files I've already touched. A successful compile covers most of this. A quick inflation test of each holder that checks every field is non-null would confirm the IDs match the layouts.